The category goods screen has fallen out of step with the reworked goods, score-range and filter-adapter classes. It no longer matches their capitalised property names or the way the filter adapters now receive their RecyclerView. The screen should work exactly as before against the new shapes. Tapping a goods item must still open product details with the right product number and shop, and the score filter must still send the right range.

Right now the screen reads it.productNo when a goods item is tapped and it.varValue when a score range is picked. It also hands the grids to the salary and welfare adapters through setRecyclerView. The beans now expose ProductNo and VarValue, probably to match the server's keys. The adapters take recyclerView as an assignable property. So these call sites have to follow. I could add lowercase aliases on the beans so this file stays untouched. But the mall, home and classification screens are moving to the same capitalised names, like ClassifyName, ClassifyNo and PicAddress1. Two names for one field would just invite drift, so I update the call sites instead. The shopid lookup keeps its current name.

The behaviour must not change. The prepended "全部" entry still maps welfare to an empty string, so no range filter is sent. Any other entry passes its VarValue through unchanged. The filter adapters still need their RecyclerView assigned, probably for selection highlighting, so both assignments stay next to their adapter setup. A test should check three things. Tapping a goods item puts that bean's ProductNo and shopid into the "ProductNo" and "SHOPID" extras. Picking "全部" leaves welfare empty, and picking any other range yields its VarValue. The other screens that use these beans still need a look.